After someone searches on the cartoons or movies list and then closes the search box without pulling to refresh, the list screens stop loading. Any cartoon or movie list opened afterwards stays empty or never pages, because the "searching" state from the earlier search carries over to the new screen. Each newly opened list screen should always start fresh and load its first page no matter what happened on the previous one. The tests should stop hiding this by resetting that state by hand before each run.

Both list fragments keep a static `searching` flag that all instances share. While it is true, `loadNextPage` does nothing, and only `resetAndLoad` clears it. When the view is created, each fragment calls `loadNextPage` directly. If a search sets the flag and the user closes the box without refreshing, the flag stays true. The next cartoon or movie screen then calls `loadNextPage`, which returns early, so nothing loads. The test setup currently clears `CartoonListFragment.searching` and `MovieListFragment.searching` in `start()`, and that hides the problem.

I could make the flag per instance, or clear it when the search view closes. The simplest fix is to have each screen begin with `resetAndLoad` instead of `loadNextPage`. Every new screen then clears the shared flag and loads its first page. I'll update the comments on both flags to say that each new screen starts with it. Whether `resetAndLoad` also resets paging state or the adapter on a freshly created view probably does no harm, but I'd check that it doesn't cause a double load alongside anything in `setupViewModel`.

For the test, I'll remove the manual flag resets from `start()` so the real behaviour is exercised. I'll add a helper that types a query into the action bar `SearchView`, waits for results, clears the query and iconifies the box. The refresh test should then run this sequence: search "robot" on cartoons and close, open movies and expect 12 items, search "lost" and close, open cartoons and expect 12, then open movies again and expect 12. That covers stale state flowing both from cartoons to movies and from movies to cartoons.